The DAO factory classes in app.db.provider, ListDaoFactory among them, are typed against opaque names: a_2 for the provider type, c_2 for the database handle, and b_2.b for the null check. A reader cannot tell what these factories implement or consume. They should refer to the real provider interface, the StorIOSQLite database type and the standard precondition helper. Their behaviour should stay exactly the same.

Today ListDaoFactory implements a_2<MasterDao>. It holds a module plus an a_2<c_2> provider, and each get() passes provider.get() to proxyProvideListDao. That method calls module.provideListDao and runs the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that usage I read a_2 as a provider interface, c_2 as the StorIOSQLite handle and b_2.b as a not-null check, so I swap in javax.inject.Provider, StorIOSQLite and Preconditions.checkNotNull. Then the signatures say what they mean. I keep the logic and the message untouched. The class comment also names c_2, so I update it too.

I could have left the opaque types and added comments instead, but the signatures would still mislead, and the other factories in this package follow the same pattern. MediaDaoFactory, ShareDaoFactory, TagDaoFactory, ProfileDaoFactory and HistoryDaoFactory get the identical treatment so the package stays consistent. Callers of create() and the constructor must pass a Provider<StorIOSQLite>. Whatever component wires these factories probably needs a look so that it matches. DatabaseModule's provide methods presumably already take StorIOSQLite, and I still need to confirm that before I compile. A test should check that get() returns the module's DAO built from the provided StorIOSQLite, and that a null from provideListDao still fails with the same message.